The board drawing code keeps reaching the extra board regions (the miss-mark area, the roll prompt, the home/bear-off area, the outer-board column and the alternate dice spot) by first casting its geometry object to `MapRegions`. Other geometry fields are read directly. The casts add noise to already dense paint and repaint code, and they hide the fact that the geometry is always a `MapRegions`. If that assumption ever broke, the failure would come as a runtime exception in the middle of painting. I want these regions read directly, with exactly the same drawing and repaint behaviour as now.

In `BoardPanel`, the dirty-rectangle code handles a change in `flagD` by widening the repaint bounds with `regionC`, and a change in `flagB` with `regionD`. The checker-drawing code takes the stack X position from the centre of `regionH`'s bounds. When `flagC` is set, dice placement uses the minimum corner of `regionI`. The "ROLL DICE" caption is centred on `regionD`, and the home-target outline is drawn from `regionE`.

Every one of these reads is written as `((MapRegions) x.geometry).regionN`. In the same methods, `geometry.midLeft`, `geometry.leftMidLower` and `geometry.checkerSize` are read with no cast. So the `region*` fields live on `MapRegions` and the other fields are visible through whatever type `geometry` is declared as. `BoardView` does the same thing with `layout.regionE` in its drag-hover and drop-highlight code.

The root cause is the declared type of the geometry/layout field, not these call sites. If that field is declared as a supertype, I need to narrow it to `MapRegions`. That declaration and whoever assigns it still need a look before I touch the readers. Once the static type matches what is really stored, every cast is redundant and I can drop them all.

I prefer this to the other options the code suggests. Adding accessor methods for the regions on the base type would spread `MapRegions`-specific concepts upward. Keeping the casts and wrapping them in a helper would preserve the same hidden runtime assumption. Narrowing the type moves the assumption to compile time. If something ever tries to put a non-`MapRegions` geometry into the field, the compiler rejects it instead of painting failing later.

The behaviour should not change at all. Each expression still resolves to the same `Rectangle` objects, and the arithmetic around them stays untouched: the min/max accumulation, the `(int)` truncation of `getMinX`/`getMinY`, and the string-width centring. One thing to check is whether other code still casts `geometry` or `layout` to `MapRegions`. Those casts should become redundant too and can be cleaned up in the same pass so the style stays consistent. If any subclass or test fixture assigns a plain base-type geometry, that now fails to compile and needs adjusting.

A test should pin down the observable geometry:
- toggling `flagD` or `flagB` yields a repaint rectangle that encloses `regionC` or `regionD` respectively;
- with `flagC` set, the dice origin is offset from `regionI`'s minimum corner by the die margins;
- the roll caption is centred on `regionD`;
- a drag pointer inside `regionE` picks the home-piece image and the highlighted outline.

All of these should give identical results before and after the change.